When a text or image message I received is added to my collection, the saved entry credits me instead of the person who sent it. The "from" name on collected items should show the original sender (for example, a peer named 李四), so users can see who said it.

In the "collect" case of the message menu handler, both addCollectionChatText and addCollectionChatPicture receive a user id. It comes from a ternary: if bean.getRecId() equals the signed-in itcode, it passes getRecId(), otherwise it passes the signed-in itcode. Both branches therefore yield the current user, and the comment above the call admits as much. When the message was received, recId is me and the sender is probably bean.getUserId(). That value is never used, so the collection is attributed to me.

The fix keeps the ternary and passes getUserId() in the branch where recId matches me. Messages I sent still fall through to my own itcode. Text and image share the same bug, so both calls need it, and the misleading comment goes. A test should collect a received text and a received picture, then check that each stored entry's content name is the peer's name, not mine.